The shared form helper exposes its methods under single-letter names: p, e, o, g, u, x and z. At call sites across the app they say nothing about what they do. In the exercise screen holder, even the comments have to talk about "FormHelper.p" and "FormHelper.e", so a reader must open the helper to learn that one wires a category click and the other loads a dish image. The same applies wherever toasts are shown or text is compared.

Every one of these helpers should have a descriptive name, used consistently at every call site. Behaviour must stay exactly as it is today.

In this screen holder, the setup method wires thirty dish images through FormHelper.p(this, code, image). Each code from 0 to 29 is used exactly once, and 10 and 21 go first for ashImage and sonatiImage. A second set of images gets NavClickListener instances with codes from a separate sequence, 0 to 13. loadDishImages threads a Glide request through nineteen calls to FormHelper.e in each branch. Each call returns the request used by the next call. The twentieth view in each branch, bigRamezanImage or ramezanImage, receives the request through z() directly. The existing comments explain all of this, but they have to name the helpers as "p" and "e", which tells the reader nothing.

The root issue is naming, not logic. The helper class gathers unrelated small routines under one-letter names:
- a category click binder
- an into-then-load step for the image chain
- a toast shower
- a string-plus-number formatter
- a text-equality check
- two code-to-name mappers, one used by BackendResponse.toString and one by ResultDispatcher

I want to rename them to setCategoryClick, intoThenLoad, showToast, textWithNumber, textEquals, statusName and errorCorrectionName. Each name should describe what the call site relies on.

I prefer a straight rename over the alternatives the code suggests. Inlining the click wiring or the Glide step here would repeat the same body thirty and thirty-eight times. Adding descriptive wrappers next to the old names would leave two spellings of each operation. Rewriting loadDishImages as a loop over arrays of views and drawables would be tidier. However, it risks changing the exact view-to-drawable pairing, which the comment warns about: one dropped or reordered call shifts every later pairing. A rename keeps every argument, every code and every call position where it is now.

That same warning is the main edge case. Through the whole edit I must keep the order of the intoThenLoad calls, keep the last view of each branch on z(), and keep each drawable next to the same view. The click codes must also stay put. That means 10 and 21 still come first, the rest run 0 to 29 without 10 and 21, and the NavClickListener codes are untouched. The comments that mention FormHelper.p and FormHelper.e need the new names as well. Otherwise they would point at methods that no longer exist.

Every caller elsewhere has to change with this file, or the build breaks:
- the toast call sites in NemodarVazniDalnevex, ReportOfWeight_Dorha, KidsExerciseClickListener, Page6_FinishExercise, ActionClickListener, BackupActivity, ExerciseClickListener2, Tanzimat_BMR and UpdateDialogClickListener
- the empty-field check in Sabtenammm
- the padding in ExerciseTickRunnable and the image-name building in RecordAdapter
- BackendResponse.toString
- ViewStateHelper and ResultDispatcher, which reach the helper through the fully qualified com.google.android.material.datepicker.FormHelper

Those qualified references need the same rename. I still need to check whether that is the same class as the unqualified FormHelper used elsewhere. Other callers, and any reflection or keep rules that mention the old names, still need a search.

Beyond a clean compile, a test should pin down three things:
- For each size flag, loadDishImages still puts the same drawable into each image view.
- Tapping each dish image still delivers the same category code it does today.
- The toast, formatting and comparison helpers return the same results as before. For example, BackendResponse.toString output keeps its current format, and textWithNumber("0", n) gives the same padded minutes text.